Several screens in the word-training activities each pick apart the raw server JSON on their own, checking the "code" field against 200 and then walking the "data" array to read "title" or "id". Each screen should instead take typed items from one shared parser, so the response format is handled in a single place rather than copied everywhere.

In ShanZhongTestActivity the subscribe callback checks json.get("code").getAsInt() == 200. It then iterates the "data" array as JsonElement values and pulls "title" out as a string. It keeps only the words whose length equals wordCount. ShanZhongActivity, ShanYingActivity, ShanYingTestActivity and HanActivity each carry the same hand-written parsing, and HanActivity reads "id" instead of "title". The duplication is the cause: any change to the response shape, or to how errors are handled, has to be made in every copy.

I'll use the shared TypeData entity and its static listOf(json), and loop over item.title with the same length filter, which lets me drop the JsonElement import. The code check now has to live inside listOf. It should probably return an empty list for a non-200 code or a missing data array, because the existing words.isEmpty() branch then shows the "no words" message. I still need to confirm that. A test should check that listOf yields titles for code 200, returns an empty list otherwise, and that only exact-length words get through.